One test in ShareTokenTest, the one for the clipboard token service being started twice and then stopped, spells out fully qualified names inline: Robolectric's ServiceController, Robolectric itself, and ShareRecognizeTokenService. Every other test in the class relies on imports, so this one is hard to read and stands apart from its neighbours. I want it cleaned up to use ordinary imports and short names, in the style of the rest of the class. Test behaviour must not change: the same service starts, start commands, destroy and assertions as today.

Right now the double-start test declares a variable typed as org.robolectric.android.controller.ServiceController of com.alibaba.wireless.share.service.ShareRecognizeTokenService. It builds it with org.robolectric.Robolectric.buildService(...).create(), and the declaration wraps over two lines. After service.destroy() the same fully qualified call appears again to create the service afresh and send startCommand(0, 3). The file already imports org.robolectric.RobolectricTestRunner, Shadows and ReflectionHelpers, and several com.alibaba.wireless classes, so the inline qualification looks like a leftover from writing the test quickly rather than something needed.

The fix is to import org.robolectric.Robolectric, org.robolectric.android.controller.ServiceController and com.alibaba.wireless.share.service.ShareRecognizeTokenService next to the existing imports, keeping them in alphabetical order. Then I use the short names at both call sites, which lets the declaration fit on one line. Before adding the imports I should check that no other imported class, static import, or field in this class is already called Robolectric, ServiceController or ShareRecognizeTokenService. A clash would make the code ambiguous or silently bind to the wrong type. As far as I can tell there is none, but a compile is the real check. A local helper method was another option, but two call sites don't justify it, and it would hide the lifecycle steps that the test's comments describe.

Nothing else should change. The call order stays create, startCommand(0, 1), startCommand(0, 2), then destroy, then a fresh create().startCommand(0, 3). The clipboard tokens and the assertions, including the count of exactly one request for the first code, stay the same. The test still pins down that a repeated start doesn't register a second listener and that a new start after stopping does listen. I only need to confirm it compiles and passes the same as before.